The view models' network-error handlers read `message` straight off the plain throwable they receive, so the project does not compile. Failed requests should still show the request's error text in a long toast, and the other error-path steps should keep working.

In Home2KeMuUAVTiKuFragmentVM, two subscribe error lambdas call ToastUtils.showLong(throwable.message). One also dismisses the loading popup, and the other calls isNotLearnedBlock.callIsNotLearnedBlock(false). The lambda parameter is a Throwable, and Throwable has no accessible `message` field, so this does not compile. The same pattern sits in many other view models. The text I want is the `message` field on mvvmhabit's ResponseThrowable, so I cast to that type. I don't switch to getMessage(), which may not return the same text. I make the same edit in every affected file, and each one needs the me.goldze.mvvmhabit.http.ResponseThrowable import. This file may already have it, which I still need to confirm.

The cast is only sound if every error reaching these handlers is already a ResponseThrowable. That probably happens in an exception-handling transformer in the Rx chain, but I need to confirm it for each chain. Otherwise the handler throws a ClassCastException. A test should send a failing request through the real chain and check three things: the toast shows the error message, PopUtils.dismissLoading still runs, and isNotLearnedBlock still receives false.